In the add-vehicle screen, the field holding the salesman-selection dialog is named `Replaceousekeeper`. The name is misspelled, breaks the `m`-prefix convention the other fields use, and points to a housekeeper replacement when the dialog actually shows salesman details and lets the user go to the next salesman or pick one. Anyone reading or extending this flow has to work out what the field really does. I want the field renamed to something that clearly says it is the salesman dialog and follows the existing naming style, with no change in behaviour.

The activity keeps one `GeneralPurposeDialog` in the field `Replaceousekeeper`. `onCreate` builds it from `R.layout.activity_dialog_salesman`, and the clickable ids passed in are `R.id.iv_sign_out`, `R.id.bt_next_salesman` and `R.id.bt_choice_salesman`. When the salesman request comes back with code "10000", the callback shows the dialog. It then looks up the salesman name, portrait, impression tag cloud, age and origin text views, and the two buttons through the dialog's `findViewById`, fills them from `SalesmanBean`, and attaches a center-item click listener. Sign-out dismisses the dialog. Next calls `salesman("1")`. Choice stores `y_name_id` and dismisses.

The trouble is only the name. "Replaceousekeeper" looks like "replace housekeeper" with a letter dropped. It starts with an uppercase letter, so at the places it is used it reads like a type. It also gives no sign that the dialog is about salesmen. The fields around it use an `m` or `m`-plus-type prefix, such as `miv_sign_out`, `mtv_salesman_name` and `mDialogYearMonthDay`. I'm going with `mSalesmanDialog`. It matches the `mDialogYearMonthDay` style, names what the dialog shows, and says it is a dialog. I also thought about a `mdialog_salesman` form to match the widget fields. Those fields follow an id-based pattern for views, though, and the dialog is an object the activity owns, so the camel-case dialog name fits better. Nearby there is `mtv_housekeeper_avatar`, and `mtv_gj_name` (probably short for a housekeeper name), and the salesman callback also loads an image into `mtv_housekeeper_avatar`. That makes it tempting to rename or untangle those fields too. I'm leaving them alone. They refer to a separate housekeeper display, and changing them would widen the scope without a clear reason.

Every use of the field has to change together: the declaration, the construction in `onCreate`, the `show()` call, the eight `findViewById` lookups, the `setOnCenterItemClickListener` call, and both `dismiss()` calls in the listener. Java will not compile if any of these is missed, so the compiler checks completeness for me. The field is private, so no other class can refer to it by name. I should still search the rest of the class for any other mention, such as a dismiss in `onDestroy` or another handler, and rename those as well. The listener already receives the dialog as a `dialog` parameter, and it could call dismiss on that instead of the field. That would be a behavioural refactor, though, and this change is a pure rename, so I'm keeping the field references.

Behaviour stays exactly the same. The object is built once in `onCreate` with the same layout and ids. Each successful "next salesman" response calls `show()` again on the same instance and attaches a new listener, just as it does now. I'm keeping that as it is, and any cleanup of re-registering the listener belongs in a separate change.

Since nothing observable changes, a real test mostly confirms it still works. The project should build. On the add-vehicle screen, triggering the salesman request should open the dialog with name, portrait, tags, and age/origin text filled in. The next button should bring up another salesman in the same dialog. The choice button should set `y_name_id` and close the dialog. The sign-out icon should close it without changing `y_name_id`. If there is an instrumentation test around this flow, it should keep passing without edits, because it can only reach the dialog through views and not through the private field name.